In FriendFragment, the field that holds the user id freshly read from shared preferences on resume is named `userId2`. The name does not say what it holds or how it differs from `userId`. It should get a descriptive name, matching the same field in NearFragment and DynamicFragment, so the account-change check reads clearly.

On every `onResumeLazy`, FriendFragment reads "sp_user_id" from SharedPreferenceUtil into `userId2` and compares it with `userId`. If they differ, it copies the new id into `userId`, passes it to `friendDynamicAdapter.setUserId`, and calls `onRefresh()`. The logic is fine. The trouble is that `userId2` sounds like a second user rather than "the id just read from storage", which makes the comparison harder to follow. I'm renaming it to `storedUserId`, which says where the value comes from, and using the same name in NearFragment and DynamicFragment, where the identical pattern appears.

This is a pure rename. The field is private and, in the code I'm touching, only used within onResumeLazy, so nothing outside the fragment should be affected. Renaming `userId` to something like `currentUserId` instead would touch more code for no gain. I'll still search each class for any other use of the old name. Behaviour doesn't change, so no new test is needed. An existing test, if any, should still show that a changed stored id triggers a reload and an unchanged one doesn't.